On the game-ended screen, the small per-round reaction indicators can show stale state. If a round has no reaction message, the message icon is never hidden; it keeps whatever visibility it already had. If a round is unrated, the rating icon keeps whatever image it already had. This happens on both the received side and the sent side, for all five rounds. When these views are refreshed or reused, a round with no message or no rating can still show an icon from an earlier state. Each round's icons should always match that round's own data.

Right now each of the five rounds, in both the received branch and the sent branch, handles the message icon with a one-way check. If getGameReactionMessageReceivedN() (or getGameReactionMessageN() on the sent side) is non-empty, messageSentIconN is set to VISIBLE. If it is empty, nothing happens. The rating icon works the same way. When getGameAnswerRateReceivedN() or getGameAnswerRateSentN() is greater than -1, the code sets a thumb-up drawable for 1 and a thumb-down drawable for anything else. For -1 there is no else, and the existing comment says so: it "leaves the icon as the layout draws it."

That only works if the views always start in their layout state. When the same views are populated again, for example after a refresh, an empty message leaves a VISIBLE icon visible. An unrated round keeps the thumb from a previous bind. The emoji icon directly above shows the right pattern, because it already has an explicit branch that sets it to GONE. The message and rate icons are the odd ones out. The cause is simply missing else-paths.

For the message icon, I'll set visibility in both directions in a single call: GONE when TextUtils.isEmpty is true, VISIBLE otherwise. That keeps each round to one line and matches the emoji branch's outcome. For the rating icon, I'll add an else that calls setImageDrawable(null). Hiding the view would be another option. However, the current code only ever touches the image, never the visibility, so clearing the drawable is the smallest change that removes the stale thumb. It also doesn't risk changing the layout spacing that the rating slot provides. I'll update the comment in round 1 so it says -1 now clears the icon instead of leaving the layout's default.

One consequence I need to accept: whatever drawable the layout XML assigns to the rate icon will never show for unrated rounds. It gets cleared to null. I should check the layout to see whether that default placeholder was intended to appear. If it was, the else should probably restore that resource rather than null. The check stays `> -1`, so any value below -1 is also treated as unrated and cleared. Any non-negative value other than 1 still shows thumbs down, as before. TextUtils.isEmpty treats null and empty strings the same, so a missing message hides the icon.

The edit has to be repeated in all ten places, five rounds times received and sent, because the code is unrolled per round. I need to be careful to pair each round's getter with the right icon and not mix up the Received and Sent getters. No other files need to change.

A test should bind a TordObject where round N has a message and a rating, then rebind with an empty message and rate -1. It should assert that messageSentIconN is GONE and rateSentIconN has a null drawable. It should cover both the received and the sent branch. It should also confirm that rate 1 gives the thumb-up drawable, rate 0 gives thumb-down, and a non-empty message gives VISIBLE.